After the user agrees to an automatic upgrade, the installer is downloaded and the program then always quits, even when the desktop could not open the installer. The user is left with a closed program and no installer running. The program should quit only when the installer has actually started. Otherwise it should stay open and tell the user where the downloaded installer was saved, so they can run it themselves.

In the upgrade thread, both the Windows branch and the other-platform branch download the installer. If `getFile` succeeds, each branch checks `Desktop.Action.OPEN`, tries `Desktop.getDesktop().open(...)`, and then calls `System.exit(0)` after the `isSupported` block. That exit still runs when OPEN is unsupported and when `open` throws `IOException`, because that exception is caught inside. Only other exceptions, probably a missing desktop, skip the exit, and those are swallowed with no message. So the program can quit without launching anything, or keep running without telling the user anything.

I'll move `System.exit(0)` to just after a successful `open` call. Every path that does not exit then falls through to one place, after the outer catch, where I show a `CL_OptionPane` dialog: translation 138, a space, then the installer path (`PATH_AUTO_UPGRADE_WIN` or `PATH_AUTO_UPGRADE_OTHER`). This is simpler than putting a message in each failure branch separately. Translation 138 probably needs an entry in the translations, which I still need to check. The upgrade test should answer Yes, serve a fake installer, and check that the last dialog text equals translation 138 plus the installer's path and that the file has the downloaded size. In a test run the desktop probably cannot start the downloaded file, so the test exercises the fallback path.